The verbal practice screen's audio player misbehaves. When the menu is opened, the audio is stopped, but the player is never freed. If the user then taps play or stop, the screen can fail. A stop creates a new player without freeing the old one, so players pile up and hold resources. The play button's image also doesn't reset when a clip finishes on its own, because completion is never observed. Separately, submitting a platform URL crashes when no platform is selected in the spinner. Play, stop and completion should work reliably, and nothing should crash in these cases.

Right now the constructor creates `mpintro` with `MediaPlayer.create` only when the audio file exists. Nothing registers a completion listener, even though the class seems to handle completion through `this`. I still need to confirm it implements `OnCompletionListener` and resets the play/pause state there. `actionStop` cancels `tBar` and replaces `mpintro` with a fresh instance without releasing the old one, so every stop leaks a native player. `audioDistroy`, which runs when the menu opens, calls `actionStop` but keeps the reference. `onClick` calls `mpintro.isPlaying()` without a null check. That check is needed because `create` returns null when the file is missing or can't be prepared.

I'll change the ownership rules rather than just patch each click path. First, release before each re-creation in `actionStop`. Second, have `audioDistroy` release and null the field. Third, have the play click lazily re-create the player when it is null. Fourth, attach `this` as the completion listener everywhere a player is created. The alternative is to stop nulling in `audioDistroy` and just pause, but that keeps a native player alive while the menu is open, which is what I want to avoid. Stop will be guarded by a null check, so pressing stop after the menu has released the player does nothing.

One edge case remains. The lazy path in `onClick` and the re-creation in `actionStop` can still get null from `create` if the file disappears, so a guard there would probably be worth adding. Unrelated but nearby, `platformsSpinner.getSelectedItem()` can be null when the spinner is empty, so I'll check for null before the `Catalog` cast. Tests should cover these cases. Open the menu, then tap play and confirm playback restarts. Open the menu and tap stop with no crash. Let a clip end and confirm the listener fires. Stop repeatedly without growing the number of live players. Submit a URL with an empty spinner.